The lineup drawing loop in the match lineup fragment tracks the previous row and the running line count in variables whose names say nothing true. One holding the previous role is called currentClass, one holding the previous position group is called indexClass, and the count of players in the open formation line is called currentCounter. Anyone reading the separator and formation-string logic has to decode these before trusting the conditions. I want the names to say what they hold, with the comments updated to match. Drawing, separators and the computed formation string must stay exactly as they are.

Today the loop keeps three pieces of state across rows. currentClass starts at 20 and is overwritten with each row's giocatore.role after the separator check. indexClass starts at -1 and takes each row's giocatore.positionGroup. currentCounter starts at -1, goes up for every row whose role is not 21, is appended to catenaGiocatori and reset to zero at a formation separator when the group that just ended is not 1, and is appended one last time after the loop if it is above zero. None of the names says this. "Class" suggests a category index, and "current" suggests the row being drawn, when both really hold the row before it.

The problem is only readability. The conditions are subtle: a group change only counts when the role is not 21, and a role change alone picks the bench separator over the formation one. With these names that is hard to follow, and the long comments around the block already use the word "previous" to explain what the names hide. I plan to rename to lastRole, lastGroup and lineCount, since those three names describe the stored value directly. I considered pulling the state into a small helper object or method, but that would move logic and raise the risk of changing behavior. A local rename changes nothing.

Every use has to be renamed together: the declarations and starting values, the two-part separator condition, the inner check choosing the bench separator, the lastGroup != 1 guard, the concatenation and reset, the assignments after the check, the increment guarded by role != 21, and the final append guarded by lineCount > 0. The comments that name currentClass and currentCounter need the new names too, or they will point at variables that no longer exist. counter and catenaGiocatori stay as they are. The starting values stay at 20, -1 and -1, and the odd effects that follow from them remain. A first row whose role is not 20 triggers a separator. The first stored count can come out as zero. A non-positive final count leaves a trailing dash. None of this is mine to change here.

Edge cases are only about completeness. If I miss one reference, the code either fails to compile or, worse, mixes old and new state if a name happened to exist elsewhere. I'll search the method for each old name afterwards. No other file should refer to these locals, since they are declared inside the method.

A test, if one exists or gets added, should fix the behavior rather than the names. For a set of entries with known roles and groups, including role 21 rows and group 1, it should check the order of bench and formation separators and the resulting formation string, for example "4-4-2". The same inputs must give the same output after the rename.